On the new-company form, saving with one photo and no video shows "请至少选择两张图片或一段视频" but then carries on past the check anyway. Picking a video also tends to fail silently, because many pickers hand back links that are not real file paths. The form should stop at the photo check, accept picked videos reliably, and show a message when a video cannot be opened.

In the save handler the photo check shows its toast when there is no video and photoList has fewer than two entries, but nothing stops it, so the code below still runs. It needs a break straight after the toast, the same way the later checks leave. For the video result, the code builds a File and a MediaPlayer data source from selectedVideo.getPath(). For a content link that path is not a file on disk, so prepare() throws. The IOException catch is empty, so the user sees nothing.

Looking the path up in MediaStore would still fail for document providers. So I'll copy the stream through the content resolver into a file in the video cache. That works for both content and file links, and the same path then serves MediaPlayer, the size check and videoPath for processVideo. A null stream should become an IOException, and that catch now shows "视频无法打开". The other publish activity reads the video the same way and needs the same fix. A test should check that saving with one photo shows the toast and stops.